The ad tests call the rule field that holds the delay before an ad "paving", both in the `rule` helper's parameter and in a test name. That word doesn't say what the value does, so readers can't tell what the tests check. Rename it to say what it means.

The `rule` helper in AdsTest builds a comma-separated config string. The second field is a long that the helper gets as `paving`. One test, `pavingShowsThePreAdScreenWhoseOkResultShowsTheAd`, passes 1500 there and expects a pre-ad screen to appear before the ad. So the field is really how long the pre-ad screen lasts, and "paving" doesn't convey that. I'll rename the parameter to `preAdDuration`, which says what it controls, and rename the test to `aPreAdDurationShowsThePreAdScreenWhoseOkResultShowsTheAd` to match.

This is only a rename. The string that `rule` returns, the order of its fields and the literal values stay exactly the same, and no test changes what it asserts. Other call sites pass the value by position, so they need no edits. Whether the production parsing code also uses the word "paving" still needs a look. Keeping this change to the test file is fine either way.